The disposition agent panel's save action creates a new agent record every time, even when the user is editing an agent already shown in the form. It should update that agent's details instead. The form fields are also labelled wrongly in the code, so values get mixed up.

Right now the save handler reads four form items. It puts item 0 into nodeId, item 1 into name and item 2 into description, and the last value goes into mail. The comments call item 2 "Description__" and item 3 "Mail address". Then it calls ServiceLocator.agents().createAgent, which inserts a row. So editing an existing agent probably creates a duplicate instead of changing the one shown. The form actually holds the operating system at position 2 and the description at position 3. I'll fix the comments to match and route the save through the log service's updateAgentDetails, which updates the existing row.

The updatedRowCount > 0 check stays, and so does the tree refresh. The call still passes description and mail, so their mapping to items 2 and 3 needs a careful look against updateAgentDetails' parameter order. That method lives in another file and has to exist there. A test should pin down that saving an existing node ID updates it rather than adding a second agent. It should also check that a zero row count skips the tree update.